Several drawing and setup methods in the battle scene have names that do not match what they do. The cafe menu test calls the ranking and collection page painters by those misleading names. The code should read clearly, with names that match the pages drawn, and behaviour should stay the same.

Across the scene, methods are getting names that describe their real job. For example, what was loadQueue reads the collection, and the state handlers for help pages, the cafe menu and the empty screen are named after those screens. The cafe menu test calls two page painters directly. It calls drawItemListPage(recorder, 0) and checks that the recorded text contains labels[126] + labels[217]. It calls drawBuyMenu(recorder, 22) after choiceValues[7] reaches 22 and checks that y[1] is at least painter.fontHeight. Those two methods actually paint the ranking page and the collection page, so once the scene renames them, the test would no longer compile against the old names.

I am only switching the two calls to the new ranking-page and collection-page names, with the same arguments. This is a pure rename, so the assertions stay exactly as they are. They still pin down the text content for page 0, the minimum y position for entry 22, and the key-press sequence around them. Other tests that call renamed methods, such as the slot and rival helpers, already have the same treatment, and any remaining callers probably need a quick search.